The savings card screen reached from the Me tab can't work because the app has no way to ask the server for card lists, the user's current card, a card's excluded games, to place a card order, or to check that order's status. Users need to view, buy and confirm savings cards.

The Retrofit interface `HttpServer` ends with the activity endpoints such as `getApplyRecordPage`. It has nothing under `investCard/`, so the new subscribe and buy-status view models have nothing to call. I'm adding five methods:
- GETs for `cardList`, `userCardInfo`, `forbidGameList` and `orderStatus`, each taking a `@QueryMap` like the existing calls.
- A `@FormUrlEncoded` POST to `investCard/pay` with a `@FieldMap`.

The GETs return `BaseDataModel` wrappers of `MergeInvestData`, `UserCardBean`, a list of strings and `OrderStatusBean`. The pay call returns `RechargeData` directly, not wrapped, because that bean already carries its own `data` object holding `payChannel`, `orderId` and the WeChat/Alipay parameters. I reference the beans by fully qualified name so the import block stays as it is.

The card list is zipped in the view model with the existing `getInvestCard` voucher call, so that call's signature must stay compatible. `userCardInfo` can return null data when the user holds no card. A Robolectric test should pin down that the login and real-name checks stop a purchase. It should also check that a verified user's order reaches the server and that the status page then reports the order as unpaid.